In the flight multi-choice list adapter, the boolean that decides whether a row shows as selected is named `isEmptyOrNull`. That name describes only one of the two ways the flag becomes true. It also becomes true when the row's dataValue matches a selected item, so the name misleads anyone reading the highlight and check logic. Rename it to say what it means, with no change to behaviour. The style views get the same treatment, where a TypedArray is misleadingly named `defStyleAttr`.

In getView, the local flag starts false. It is set true in two cases. One is when the row's dataValue is empty and nothing is selected (selectedItems is null or has size 0). The other is when any selected item's dataValue equals the row's dataValue. The flag then picks the 0073FF or 333333 text appearance and is passed to checkedTextView.setChecked. So the flag really means "this row is checked". Naming it after the empty-value branch suggests the non-empty branch is misusing it. Renaming it `isChecked` matches the setChecked call and the comment above it. I considered pulling the logic into a helper method, but a plain rename keeps the change minimal and avoids any risk to the iteration over selectedItems or to the checkmark drawable choices.

Every assignment and read of the flag has to move together: the initial declaration, both true assignments, the style condition and setChecked. Nothing outside this method refers to it. The sibling views FlightOverHorizontalScrollView and FlightLimitedHeightGridView hold a TypedArray in a variable named `defStyleAttr`, which clashes with the usual constructor parameter of that name. I'm renaming those to `typedArray` in the same pass. No behaviour changes, so existing tests should pass untouched. If there is coverage for this adapter, it should still assert the same checked state and text style for empty-value rows with and without selections, and for matching and non-matching non-empty rows.